The US-stock subscription (apply) body screen still sits on the generic order fragment base and the old item and body binding names. The other US-stock order screens share a common base with their own account lookup, password keypad, back handling and result callback. The layouts' binding properties have also changed. This screen should join that shared base and the current bindings, so it builds and behaves like its sibling screens. It should still show the same four detail rows, the total, and working submit and cancel actions.

Today `ApplyBodyFragment` extends `BaseOrderFragment`. It gets its data through fields and helpers named for this screen: `stockCode`, `stockName`, `price`, `quantity`, `getAccountDisplayText`, `getStockDisplayText`, `getSelectedAccount`, `getAccountPassword` and `closeScreen`. It overrides `onResultMessage`. In `onCreateView` it sets a title by `statusType`. Unless `statusType` is 3, it shows a description and hides a warning. It then inflates four `ApplyBodyItemBinding` rows into `bodyContainer`, turns on a footer with a total built by `formatAmount`, and wires `submitButton` and `closeButton`.

The US-stock screens now share a base whose members are named generically. The string arguments are `firstStringArg`, `secondStringArg`, `getFourthStringArg` and `getFifthStringArg`, and the int arguments are `firstIntArg` and `secondIntArg`. Alongside them come `getAccountData`, `showPasswordKeypad`, `finishHost` and an `onResult(String)` callback. The body layout's generated binding now exposes `showBody`, `showUnsubscribe`, `bodyValue`, `showApply`, `totalText`, `applyBodyLayout` and `cancelButton`. The item layout now generates `ViewFragmentUstockApplyBodyItemBinding`. The screen compiles only against those names, so the fix is to re-point it rather than keep a parallel set of helpers.

I am switching the superclass and mapping each old name to its new one. The account row takes the fourth string argument and the stock row takes the fifth. Price maps to the first int and quantity to the second. Stock code and name become the first and second string arguments. That includes the `formattedTitle` built in the argument-reading block, which must now use `firstStringArg`. The description and warning toggles become `setShowBody` and `setShowUnsubscribe`, and the description text goes through `setBodyValue`. The footer becomes `setShowApply` and `setTotalText`. For the total I keep the `(long)` cast on the product so large quantities do not overflow int. I format it with `formatNumber`, as the price and quantity rows already do. The close button becomes `cancelButton` with a `BackClickListener`. `requestClose` calls `finishHost`, and the override is renamed to `onResult`. I could instead keep thin forwarding methods with the old names inside this class. That would leave two vocabularies for the same data and hide mismatches from the compiler, so I won't.

The shared base, or the page that hosts this fragment, probably expects a `showResult(Object, String)` on it. I am not changing how results are displayed in this step, so I add that method with an empty body. That keeps the type contract satisfied. Whether it should later forward to something real still needs a look at the callers.

Edge cases to keep intact: when `statusType` is 3, both the body and the unsubscribe section stay hidden and the alternate title shows. In `requestApply`, a null from `getAccountData` still shows the message and returns. A null from `showPasswordKeypad` still returns quietly, so cancelling the keypad must not submit. I also need to check that `BackClickListener` exists with a constructor taking this fragment. I need to confirm that `showPasswordKeypad` returns the same password object the reflection code further down expects. And `onResult` must actually override the base signature.

A test should inflate the fragment with known arguments. For a `statusType` other than 3 it should check that the body is visible with the expected value and unsubscribe is hidden. It should also check that exactly four rows land in `applyBodyLayout` with the account text, stock text, formatted price and formatted quantity. The total text should equal the formatted long product of the two ints. A second case with `statusType` 3 should hide the body. The cancel button should finish the host. A null account should produce the message and no request.